The test checking that only an unlocked video gets downloaded breaks depending on test order. The play-list tests now buy video 5 and download short videos into the shared download queue. The check should hold however the tests are ordered.

Right now onlyAnUnlockedVideoIsDownloaded uses "5" as the locked video and "4" as the free one. The download queue is the app's DownloadManager instance, kept across tests, and a video is queued only once. If the play-list test has already downloaded video 4, invoking the listener for it adds no task. The size never passes before, so awaitRunning waits in vain. The players test also now buys video 5 for the same token. On the test server, 5 is then probably no longer locked, so it would be queued too and the count would be before + 2.

I could clear the queue between tests, but it belongs to the app and may hold running downloads. Picking ids that nothing else touches is simpler. I'll use "1" for the free video, since it is not a short video and the play-list test won't queue it. I'll use "3" for the locked one, though I still need to confirm the fake server keeps 3 locked. The test should still pin exactly one new task, with id "1" and a non-empty file.